Preparing a camera image can fail in confusing ways. If the image cannot be decoded, the scaled bitmap comes back null and the code carries on with it. The orientation lookup also leaves its database cursor open. Undecodable images should fail with a clear error that names the URI, and the cursor should not leak.

The image-preparing method in MediaUtil calls scaleBitmap and goes straight on to uriToFile, the orientation lookup and rotation. It never checks the bitmap. A decode failure probably returns null, so the caller later gets a failure that doesn't say what went wrong. The method already declares throws Exception, so I'll throw an IOException right after scaling, with "Image cannot be decoded: " plus the URI. That fails early and is easy to diagnose, and it lets the existing error paths handle it instead of adding a fallback image.

In getCameraImageOrientation, the cursor loop finishes without closing the cursor, so I'll close it when it's non-null, before the imageFile fallback. A try/finally like the one in IOUtil.uriToFile would be more robust, but closing after the loop covers the normal path. Tests should check that an undecodable URI throws IOException with that message, and that the cursor ends up closed.